Notification payload keys such as "section", "title" and "description" are typed as bare strings in several places across the app, including the notification handling and the launch screen. A typo in any one copy would silently break notification handling. The key names should be defined once and shared, so every reader of the payload agrees on them.

Right now NotificationUtility reads the FCM data map using literal strings. It checks containsKey("section") and parses that value with Integer.parseInt. For section 17 it then pulls "title" and "description". FirstScreen reads the same keys from intent extras and stores title and description in shared preferences under the same literal names. Nothing ties these copies together, so a misspelling in one of them would probably fail quietly rather than at compile time.

I will point these lookups at the shared constants KEY_SECTION, KEY_TITLE and KEY_DESCRIPTION in the utilities Constants class, which the other files also import. I am keeping the behaviour the same. That includes the uncaught NumberFormatException for a non-numeric section and the requireNonNull checks. The constant values must match the old literals exactly, because the server payload and values already stored in preferences depend on them. A test should feed a map with these keys and check that section 17 still picks up title and description.